The chat row binding and its base classes expose the same views under two sets of field names. The subclass adds its own aliases, such as linlayTip, tvTime and tvContact, alongside ChatMessageBinding's fields. This duplication is confusing and easy to get out of sync. Each view should have exactly one field name that the adapter and generated binding code both use.

Right now ChatMessageBinding assigns ten of its thirteen constructor views twice, once to generic names like avatarImage and nameText and once to adapter names like interviewLayout and refuseView. ChatResumeBinding then adds a third layer of aliases: ivContent, tvTime, tvTip, tvContact, tvAccept, tvDecision and linlayTip. I'm collapsing this so ChatMessageBinding declares one field per view. Where the row reads a view by a tv-style name, that name becomes the field: ivContent, tvDecision, tvContact, tvAccept, tvTip. timeText and unreadText keep their existing names, and ChatResumeBinding declares nothing of its own. I prefer this over keeping the aliases final in the subclass, because there would still be two names for one view.

In ChatResumeItemBinding, the linlayTip and tvTime references have no field left, so they must point at unreadText and timeText. That covers the setTag(null) calls, the tip visibility, and setFormattedTimeText. Other callers of the dropped names, such as refuseView, playView, nameText and leftLayout, probably live in the chat adapter and still need a look. A test should confirm the tip visibility and the formatted send time land on the same views as before.